The help list's view holder takes its fragment manager parameter as an opaque type named `hd` in both `bind` and `showHelpDialog`. It should use the real fragment manager type, so the code is readable and matches the callers that already use proper AndroidX names.

`AyudaViewHolder.bind` takes a `HelpData`, a fragment manager typed as `hd`, and the view model. It sets the title and swaps in a click handler on each bind, so a recycled holder opens the dialog for its current item. `showHelpDialog` takes the same three values and logs any exception so a tap cannot crash the list. The names are fine, but `hd` tells a reader nothing. The same cleanup elsewhere in the codebase renames it to `FragmentManager`, along with other opaque names such as `kd`, `ke` and `wd`.

I am changing only the parameter type in the two signatures and leaving the body alone. The import also needs to point at `androidx.fragment.app.FragmentManager`, and I need to confirm the adapter that calls `bind` now passes that type. A compile check is the real test. After that, a tap on a recycled row should still open the dialog for its own item.